The RGB colour picker dialog fragment still relies on a set of project-local wrappers: a child-view lookup helper, a custom dialog builder, a colour-conversion helper and a slider listener interface. In one place it also calls a slider method whose name is unclear. This makes the dialog hard to read and ties it to helpers that the rest of the codebase is moving away from. The dialog should be expressed directly in terms of the standard AndroidX and Material components. Its behaviour must stay the same: OK, Cancel, an optional Clear button, and a live preview that follows the sliders.

Today `onCreateDialog` inflates the layout and looks up four children in order: the blue slider, the background preview, the green slider and the red slider. Each lookup goes through `ChildViews.find`. It tracks the last `viewId` so the exception can name the first missing view. It then builds the dialog with the local `DialogBuilder`, using `positiveButton`, `negativeButton` and, only when `onClearCallback` is non-null at build time, `neutralButton`. After that, the fragment paints the preview with `RgbColors.toColor(rgb2)`. It seeds the three sliders, sets the label formatters and registers the slider listeners through a method called `a`. I can't tell what that name is meant to convey. These indirections hide what is really going on, and they keep the fragment dependent on packages like `alerts`, `colors`, `views` and `sliders` that the rest of the project no longer uses in this area.

My approach is to swap each wrapper for the component it stands for, and leave the logic around it alone. `ViewBindings.findChildViewById` replaces `ChildViews.find` with the same null-returning contract, so the nested null checks and the `viewId` bookkeeping keep working unchanged. `MaterialAlertDialogBuilder(requireContext(), 0)` replaces `DialogBuilder` with the same constructor shape. Its button setters take the same title-and-listener pairs, so `RgbDialogPositiveListener`, `RgbDialogCancelListener` and `RgbDialogClearListener` are passed in exactly as before. The slider registration becomes `addOnChangeListener`. The preview colour comes from `RGB.toRgb()` rather than a static helper, which keeps the conversion next to the colour type.

I could keep the local wrappers and only rename them, but that would leave two parallel APIs for the same job. Going straight to the library types is less code to maintain, and it makes the listener types honest. Today the listeners implement `ValueChangeListener` with an `Object` slider parameter, and `GreenSliderListener` has to cast it back to `Slider`.

That interface change is the main ripple outward. `RedSliderListener`, `GreenSliderListener` and `BlueSliderListener` must implement `Slider.OnChangeListener`, take a typed `Slider`, drop the cast and use `toRgb()` for their own preview repaint. `RgbDialogPositiveListener` needs to invoke `onColorSelected` as a Kotlin `Function1` instead of the local `UnaryFunction`. Its pair branch should read `getSecond()`. `GreenSliderListener`'s gradient-maker branch also touches the view model, so I need to check that the names it calls exist there: `getRadius()` and `invalidateGradient()`. Other callers of the removed helpers probably need the same treatment, and I still have to search for them.

A few details must not drift. The Clear button must still depend on whether `onClearCallback` is set when the dialog is built, not on anything later. The preview update must still truncate slider values with an `int` cast, so 127.9 becomes 127. The order of view lookups has to stay the same, so a broken layout reports the same first-missing id. `onViewCreated` must keep using the binding built in `onCreateDialog` rather than the view it receives.

Tests should pin down the following:
- Opening the dialog with a given `RGB` seeds all three sliders and paints the background with that colour.
- Moving each slider repaints the preview using the other two current values.
- OK invokes the callback with the truncated slider values and dismisses the dialog.
- The neutral button appears only when a clear callback was supplied.
- A layout missing a child fails with an exception naming the first missing id.